Callers of the string-resource `getString(key, ...)` helper in activities and fragments have to pass an empty `new StringResourceParameter[0]` just to look up a plain string, and each file imports that type only for this. The calls are noisy and easy to get wrong. Plain lookups should take only the key.

Today `PopupActivity` builds the "continue_with_facebook" label for `AuthSelectionFragment.setProcessingBackground` by calling `getString` with the key and an empty `StringResourceParameter` array. The payment WebView fragments, `OrderActivity` and `AuthActivity` do the same for their toolbar titles, dialog texts and toasts. The empty array carries nothing. It exists only because the call needs an explicit parameter array. If the helper's parameter is declared as varargs, a call with only the key already compiles to the same empty array. That lets me drop the argument at every call site without touching the helper's behaviour. I'd rather do that than add a separate key-only overload, which would be a second method doing the same thing.

I still need to confirm the helper's signature really is varargs, or make it so, and check that no Android `getString(int)` or `Context` overload becomes ambiguous with a single String. In each file the `StringResourceParameter` import then becomes unused and should go. Calls that pass real parameters stay as they are. A test should check that the key-only call returns the same text as the old empty-array call, for example "add_payment_method".